The feedback screen holds its views in a binding class whose type and fields have unclear names, and whose constructor also takes an unexplained trailing number. That class and two helpers it uses come from unrelated third-party packages. Every use of a view needs a cast, so a wrong field would only fail at runtime, and the screen's wiring is hard to read or change. I want the screen to use its own binding with clearly named views and project-owned helpers. It should behave exactly as it does today: the same links, email-form toggle, message checks, subject choice and field clearing.

Today getBinding looks up the seven child views of activity_feedback one by one. Once all are found, it builds a `zzav` from the root LinearLayout, those seven views and a trailing `2`. Everything after that reads the views through fields with unclear names, each cast to the type the code expects. `zzc` and `zzd` are TextViews that open the FAQ and community links through `Fig.launchWeb`. `zad` toggles the visibility of the LinearLayout in `zza`. `zac` is the message EditText. `zab` and `zzb` are the RadioButtons that pick the subject. The imports pull `zzav` from a maps package, `Fig` from `com.halfhp.fig` and `MathUtils` from `androidx.core.math`, so none of them clearly belongs to this screen.

The underlying problem is that the binding type says nothing about this layout. Because its fields are untyped, each one needs a cast, and the mapping from field to view exists only as a convention in the constructor's argument order. The trailing `2` looks like a tag that lets one class serve several layouts, but what it means is unclear. If anyone reorders the arguments, the code still compiles and then throws a ClassCastException, or quietly wires the wrong view.

My fix is to type `binding` as a feedback-specific binding whose properties are named after the layout ids and already have the right view types. The constructor then takes just the root and the seven views, with no tag. Every call site reads a named property directly: `feedbackMenuFAQ`, `forumButton`, `emailButton`, `emailForm`, `contentMessageEditText`, `bugReportCheckbox` and `featureRequestCheckbox`. I could keep `zzav` and hide the casts behind local getters, but that would leave the dependency on an unrelated package and the meaningless tag in place. I also move the `Fig` and `MathUtils` imports to the project's own helper and ui packages. Whether those helpers exist there with matching signatures, `launchWeb` in particular, still needs a look.

The behaviour has to carry over exactly. The email toggle still counts an INVISIBLE form as not visible, so a click shows it. The message checks still run in order: an empty message gets one toast, and a short one gets another. The subject still goes to the first checked button, bug report before feature request, and falls back to App Feedback. onActivityResult still clears the message field for EMAIL_REQUEST_CODE whatever the resultCode. `binding` stays lateinit and is assigned only in getBinding after every view is found, so nothing new can read it earlier. I have to get the mapping right from the old casts: `zzc` is the FAQ link, `zzd` the forum, `zad` the email button, `zza` the form, `zac` the text, and `zab` and `zzb` the two radio buttons.

Other files are getting the same cleanup. DNSAdapter and WOLAdapter swap similar unrelated imports for project ones, and SpinnerDropdownPortListBinding gains a `bind` method. The feedback binding class itself probably needs to exist with exactly this constructor order. The layout root must still be a LinearLayout, because getBinding casts it.

A test should inflate the activity and check each path. Tapping the email button flips the form between VISIBLE and GONE. Tapping the FAQ and forum views launches their URLs. With both radio buttons checked, the subject is "Bug Report". A result for EMAIL_REQUEST_CODE empties the message field. Together these would catch any view wired to the wrong property except a swap of the two radio buttons, since with both checked either wiring yields "Bug Report".